The events list test has its own private helper that walks the view tree looking for a TextView showing a given text. It duplicates a text lookup the rest of the test suite already has. The test should use that shared lookup instead, so there is one way to find a view by its text and the test file carries no extra tree-walking code.

The test `theListLoadsItsNextPageAtItsEndAndMarksImportantEvents` checks that "Stop 105" is drawn in `Color.RED` and "Stop 104" in `Color.WHITE`. Today it finds those views with a private static `textShowing` method. That method returns the view if it is a TextView whose text equals the given string. Otherwise it recurses through ViewGroup children and returns the first match, or null. The shared `withText(view, text)` does the same job and needs no new code. I expect it comes from `StartedApp` or the common test helpers, but I still need to check that, and how it matches text.

My plan is to delete `textShowing` and call `withText` on `shown().getView()` in its place. I cast the result to TextView so I can read `getCurrentTextColor()`. I cast rather than add a typed variant because these two calls are the only users, and a new helper would bring back the duplication I am removing. Two things need a look. First, what `withText` does when nothing matches: if it returns null, the cast still gives a null-pointer failure, much as before. Second, whether it matches on exact text like `textShowing` did. If it matches a substring, "Stop 105" could match some other label. The `waitFor` above only guarantees "Stop 105" is shown. The assertions themselves stay the same: red for the important stop, white for the ordinary one.